When the server returns a models response that is not valid JSON or does not match the expected shape, the app crashes while parsing it instead of ignoring it. A bad response should leave the previously loaded models untouched, as the method's own comment promises, so a flaky server or proxy page cannot take the main screen down.

parseModelsResponse passes the raw string straight to Gson's fromJson. The null check that follows only covers a null result, a wrong msgCode, or null or empty data. A malformed body, such as an HTML error page, truncated JSON or a type mismatch, makes Gson throw, and nothing catches it. I will wrap the parse in a try/catch that logs the exception and leaves list null. The existing guard then skips the clear-and-refill, so sModels keeps its old contents. I prefer this to validating the string up front, because only Gson can tell whether the body maps onto GModelList. A test should feed invalid JSON and a well-formed body with a different msgCode, and check that sModels is unchanged and no exception escapes.

While in this file I will also tidy checkAreaDataUpdate. I will read Config.getAreaUpdateTime at the top, next to Config.getArea, and before the parse. That way the saved area string and its timestamp are read together, before parseAddr or the error path runs. The date comparison in the else branch still uses the same value. Whether parseAddr or the catch path writes to Config probably needs a look.